The login page prefills the email account that was saved first, not the one used most recently. Someone who switches between accounts gets the wrong email offered every time. The page should offer the account used last, and the rest of the history should stay available.

Right now recordOpenType appends the username to historyAccount only if it is not already there, and only for open type "13". So the list stays in first-login order. A repeat login with an older account changes nothing. Since the login page probably prefills from the first entry, it keeps showing whichever email was added first. The fix is to keep the list in most-recent-first order. On an email login I remove the username wherever it sits and insert it at index 0. That handles both a brand-new account and a returning one without duplicates. I keep the `openType == "13"` guard, so a saved-token login with an empty openType still does not touch the history. I also reword the KDoc to state the ordering.

Sorting at read time is not an option, because the stored list has no timestamps. LoginScreenTest has to flip its expectations. After logging in with one then two, the page should prefill two@example.com. After deleting the first row of the popup, which is now two, it should fall back to one@example.com.